In ArticleController, the delete method excuteArticleInfoStatusToDelete takes a parameter called iMessage, but the value is really the list position that comes back in onUpdateProductSuccess. The misleading name confuses callers and readers. It should be renamed to say what it is, with no change in behavior.

Right now excuteArticleInfoStatusToDelete stores the listener in musicControllerListener and passes its second argument straight through to excuteUpdateArticleInfoStatus with ARTICLE_STATUS_DELETE. Its own javadoc says this value comes back as the position in onUpdateProductSuccess. So the name iMessage suggests a message or message id, which it is not. I'll rename it to parentPosition, update the javadoc to match, and change the forwarding call to use the new name. That makes the contract clear to anyone wiring up an adapter.

The rename could go further, for example into excuteUpdateArticleInfoStatus or the listener interface. I'm keeping it to this one method, because those signatures may use their own naming and changing them would widen the edit for no added clarity. Java parameter names don't affect callers, so no call site needs to change. Behavior stays the same, and a test only needs to check that the position passed in still comes back unchanged in onUpdateProductSuccess.